On the personal details screen, the sex field does not reliably show the user's current sex. It should show "男" when the profile loads and "女" after the user picks that option in the sex dialog. Without this, users cannot see or confirm the value they just set.

In the profile flow of AccountJobsTest, PersonageDetailsActivity opens and loads its data. The test checks that the name "周一鸣" appears among the screen's texts. It then opens the sex AlertDialog and taps item 1. Nothing checks that the sex label shows the loaded value or changes after the choice. The screen code probably never binds the sex from the loaded profile into its label, or never refreshes the label after the dialog callback, so the row stays blank or stale. The fix belongs in the activity, which other files will cover. It should map the stored sex value to "男" or "女" when the profile loads, and update the same label in the dialog's item handler.

I'm putting the assertions next to the existing flow so the test pins down both moments. First, after the initial Host.settle(1000), the texts contain "男". Second, after choosing item 1 and settling, they contain "女". I'm checking the text with Host.texts rather than looking up a specific view id, which matches how the name is already checked. One weak spot: "男" alone might also match some other label on the screen, so I still need to check that the screen has no such text.